A screen's background work started in one Robolectric test can still be running when the next test begins, and it acts on the program's shared state. Today individual test classes such as FindFriendsTest guard against this with their own teardown, and the layout tests that run under the common library's application get no guard at all. Every test should end with its screen's background tasks finished, without each test class repeating the wait.

FindFriendsTest has an @After method, settle, that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls Start.waitFor until the pool has no active tasks and an empty queue. ChannelTestApplication already has a private awaitIdle that polls the same conditions. It null-checks the pool and sleeps 20 ms per round for at most 500 rounds. Its afterTest hook is meant to do this wait for every test, so the per-class teardown duplicates it. Copying settle into other classes would spread the duplication, and the layout tests' application, LayoutTestApplication, has no lifecycle hook at all. I'll make awaitIdle public and have LayoutTestApplication implement TestLifecycleApplication. Its beforeTest and prepareTest stay empty, and its afterTest passes AsyncTask's pool to awaitIdle. Then I'll delete settle from FindFriendsTest along with its After, AsyncTask and ThreadPoolExecutor imports.

One difference to weigh is that awaitIdle gives up quietly after its bound, while Start.waitFor's behaviour on a timeout still needs a look. A stuck task would then surface as a flaky later test, not as a clear failure here. I should also confirm that FindFriendsTest really runs under ChannelTestApplication. A test should pin down that work left by one test's screen never reaches the next, both when FindFriendsTest runs in sequence with other tests and in the layout tests.